The sign-in form's field setter still refers to types, members and a unit value with unclear short names (gc2, gs, ql6, and fields like i, h, q, t). The rest of the sign-in screens use the shared view-model state type, AppContext, with readable fields such as email, and Kotlin's Unit. As a result this setter does not line up with the code that builds and calls it. I want it to use the same types and readable field names. Its behaviour must stay exactly as it is: each action id writes to the same field, and the phone number and identifier are still saved under their keys.

Today AuthFieldSetter holds a byte actionId and a reference typed gs. It implements gc2 through a single method i(Object). It switches on actionId and writes the incoming value into one of that object's fields through setValue, then returns ql6.a. Cases 0 and 1 also call k with the keys "authStartPhoneNumber" and "authStartIdentifier", probably so those two values persist. Every case calls getClass() on the cast value first, so a null throws before anything is written. Case 9 casts to Boolean, and every other case casts to String. Anything outside 0 to 11 falls through to the default branch, and that includes negative bytes.

The problem is only naming and typing. ComposableContent already works with AppContext and reads viewModel.email as a MutableState, and it uses Kotlin's Unit and the Compose types directly. This setter is the odd one out, still tied to gs, gc2 and ql6. I plan to point the field at AppContext and implement the single-method interface as invoke(Object). I will return Unit.INSTANCE and call save for the persisted keys. The letter fields get mapped to the names AppContext exposes: phoneNumber, identifier, email, lastName, birthday, company, jobTitle, personalEmail, workEmail, acceptedTerms, url, nonce, and password for the default branch.

I could split this into one small setter class per field, but I'm keeping the byte-dispatched switch. Callers already construct it with an actionId, so keeping the shape means no call site has to change how it builds the setter. Only the type and member names move.

I need to take care with the mapping itself, because a wrong letter-to-name pairing changes behaviour with no compile error. Case 2's local is called "first" and writes to what becomes email. That matches ComposableContent reading viewModel.email for the email step, but the local name is worth a second look. The default-branch comment still mentions field t, so it should probably be checked too. Besides this file, AppContext has to expose all of these as MutableState along with a save(String, Object) method. The interface has to declare invoke. Any remaining caller that calls i on the old interface needs a look.

A test should cover each actionId from 0 to 11 plus one value above 11. For each it should check that exactly the expected AppContext field receives the value and that invoke returns Unit.INSTANCE. It should check that save is called only for 0 and 1, with the exact keys. It should check that a null input throws before any field changes. It should also check that case 9 takes a Boolean rather than a String.